The promo popup can stay hidden for a whole interval without ever having been shown. If a show attempt is turned down because the show condition does not hold yet, the waiting period still seems to start, so the player misses the promo. The interval should start only once the popup is actually shown. Until then, later attempts should still be able to show it.

As I read PopupManager, tryShow probably stamps the "last shown" time before it checks the show condition, or whatever the condition check returns. A call that returns false because the condition is not met then counts as a showing. Every call within the interval after that is skipped, even though nothing reached the screen. The fix is to record the interval start only once the condition has passed and the popup is about to be built. I don't want to stamp it only after a successful build, because a failure while building would then lead to an attempt on every call. I also don't want to reset the interval on every refusal, because that would push the promo back forever while the condition is false.

The test needs a promo to exist, so it stores an ImageInfo with an id through ImageCache using the application context. It then sets a condition that returns false and checks that tryShow(true) returns false. Next it makes the condition true and expects the build to be attempted at once. Under Robolectric the build fails with Resources.NotFoundException, because the layout is looked up by a name that is not found there, so I assert that exception. A third call must return false, which pins that the interval began with that build attempt. The ExitPopupTest class doc should mention this behaviour too.